The triptalk product view holders turn a product's adult flag into a state code in two different ways: some call `AdultFlagUtil.getAdultFlag`, others call `AdultFlagUtil.getFlag`. Every one of them should get the adult state code from the single shared adult-product utility, so the conversion is defined once and stays consistent across screens.

In this view holder, `parseAdultFlag` reads `adltPrdYn`. It passes true to `AdultFlagUtil.getAdultFlag` only when the value is exactly "Y". An empty value or any other value goes through with false. The sibling search result holder repeats the same pattern. The detail, add-vertical and add-horizontal holders instead compute an `isAdultProduct` boolean and call `AdultFlagUtil.getFlag`. Two entry points on the same class invite drift. I want all of them to call `AdultPrdUtil.getAdultStateCode(boolean)`, swapping both the import and the call.

I keep the branching in `parseAdultFlag` exactly as it is. The "Y" check, the empty check and the false default all stay put, and only the target method changes. That keeps the change mechanical. Collapsing the branches is tempting, but it is not needed here. I still need to confirm that `getAdultStateCode` returns the same int codes for true and false as both old methods did. Anything comparing those codes depends on that. A test should pin that "Y" maps to the adult code and that null, empty and "N" all map to the non-adult code.